In the API service interface, some method parameters have names that do not match the form fields they send. `setRealNameHide` takes "type" for `is_show`, `setAuthRealName` takes "type"/"value" for realname/idcard, and `uploadMorePic` takes "paths" for images. Parameter names should match their fields so callers and IDE hints aren't misleading.

Right now the Retrofit declarations name their Java parameters independently of the @Field keys. For `setAuthRealName` the first argument is called `type` even though it carries the real name, and the second is called `value` even though it carries the ID card number. Someone filling these in from autocomplete could easily swap them, because nothing in the names says which is which. `setRealNameHide` reuses `type` for the `is_show` flag. `uploadMorePic` calls its list `paths` while it is sent as `image[]`, which suggests file paths when the list may hold something else. I'll rename each parameter to match its field key: realname, idcard, is_show, images.

Retrofit builds requests from the annotations, not from parameter names. The field keys, HTTP paths and return types therefore stay as they are, and the requests on the wire don't change. Java callers pass arguments by position, so no call site needs to change. A test could check that the encoded form bodies for these three methods keep the same keys and values as before.